After a blast, the arrows fly outward, each along its own axis. The game keeps treating them as still in play after each one has left past an edge, because an arrow that is still inside on the other axis counts as on screen. The finished-arrows check should report done once every arrow has crossed an edge on either axis, so the level can move on.

The loop in ArrowsSprite returns false, meaning not done, when an arrow's X is strictly between 0 and SCREE_WIDTH or its Y is strictly between 0 and SCREE_HEIGHT. Arrows from a blast travel along one axis only, so a horizontal arrow keeps its Y inside the screen forever. Under the OR it never counts as gone, and the whole check stays false. The fix is to require both coordinates to be inside, joining the X and Y tests with AND. Then an arrow that is out on either axis counts as off screen. The bounds stay strict, so an arrow sitting exactly on 0 or on the width counts as off. An empty or null list still reports true. I also need to rewrite the comment to match.

A test should blast arrows near a corner, for example with BlastArrows(0, mGridWidth). Right after the blast it should assert AllLeft is false. It should then run ArrowsRun enough times and assert AllLeft is true. Whatever waits on AllLeft before the win scene probably still needs a look to confirm it now proceeds.